The home screens need one simple way to open the search screen from a Context, like they already get for the history/favorites screen. Right now they have to build the intent themselves or know how search gets launched. Both Kotlin and Java callers should be able to use it.

SearchActivity's companion object holds only the cached keyword, results and person buckets, plus a helper that runs after results are drawn. Nothing on the activity itself opens the screen. The launching logic lives in SearchLauncher in app.coroutines, so each home has to reach into that class directly. History/favorites is getting a static launch(context) that hands off to HistoryLauncher, and search should match that pattern so the homes can call the activity the same way for both screens.

I add start(context) and launch(context) as @JvmStatic companion functions, so Java homes can call them without going through Companion. Both only delegate to SearchLauncher.start, which keeps a single launch path rather than building the Intent again here. I keep both names because homes probably use either one. This needs an import of android.content.Context. A test should check that both entry points produce the same launch as SearchLauncher.start.